When a meet-me deep link carries a fromIdSection that is not a number, parsing the action throws NumberFormatException. The whole link then fails. A malformed section id should instead be treated the same as a missing one (-1), so the action still parses.

Right now ActionMeetMe.parse reads the fromIdSection query parameter and calls toLong on it. An absent parameter falls back to -1. A present but non-numeric one, like an empty string or stray text, throws NumberFormatException out of parse. requestId and time work the same way. I only want to relax fromIdSection, because a bad section id should just mean "no originating section." Switching to toLongOrNull lets the existing elvis fallback cover both the absent and the unparsable case with one expression, with no try/catch. requestId and time keep throwing for now, so the comment has to say that only fromIdSection is lenient.

A test should check three cases for fromIdSection: a numeric value parses as-is, a missing value gives -1, and a value like "abc" or "" gives -1 without an exception. It should also check that a non-numeric requestId still throws, so the change in scope stays visible. Whether any caller relies on the exception being thrown still needs a look.